The Retrofit callback that reports login-related requests in the login view model (favourites, guest user, forgot password, verify code, new password, and the upload fallback) will not build against the real AndroidX lifecycle library. It publishes into its LiveData fields through a method named `g`, which the standard LiveData API does not have, and it implements Retrofit's `Callback` as a raw type. The callback should publish its results through the normal public LiveData API and declare its generic type. Behaviour must not change: the same fields get the same values in the same order.

Today the callback picks a branch by its `type` field. For cases 0 to 4 on success, it clears `loading` and then pushes the `Response` into the matching field: `responseGetFavourites`, `responseGetGuestUser`, `responseForgetPassword`, `responseVerifyCode` or `responseNewPassword`. Cases 0 and 1 also log the response code. The default branch logs, sets `uploadSuccess` to true and stores `uploadResponse`. On failure, cases 0 to 4 clear `loading` and set `mainError` to true. The default branch logs the throwable's message and sets `uploadSuccess` to false. Every write goes through `.g(...)`. That name is unclear and is not part of the public `MutableLiveData` surface, so the class only compiles against whatever provided `g`.

My fix is to call `setValue` everywhere `g` is used now, and to make the class `LoginResponseCallback<T> implements Callback<T>`. `setValue` is the synchronous main-thread setter. I'm choosing it over `postValue` because these writes already happen in a Retrofit callback, which on Android is delivered on the main thread. `postValue` would also coalesce back-to-back writes, and that could change what observers see between the `loading` write and the response write. Keeping the order (loading first, then payload) matters, because observers may react to `loading` going false before they read the response. Adding the type parameter instead of leaving the raw type removes unchecked warnings. It also lets callers write `new LoginResponseCallback<>(...)` against typed `Call<T>` instances.

The same rename runs through the sibling code that is changing alongside this: `OtherViewModelCallback` and several coroutine lambdas now typed as `Function2<Object, Object, Object>`. So this file is one piece of a project-wide move to the standard API. I still need to check that the `LoginViewModel` fields are declared as `MutableLiveData`, since `setValue` is protected on plain `LiveData`. I also need to check that the call sites constructing this callback still compile with the generic form. Other remaining uses of `g` elsewhere probably need the same treatment.

Tests should pin down the observable effects per type. For each of 0–4 on success, `loading` becomes false and the right response field holds the exact `Response` object. On failure, `mainError` becomes true. For the default type, `uploadSuccess` is true with `uploadResponse` set on success, and false on failure. Using `InstantTaskExecutorRule` keeps the `setValue` calls legal off the Android main looper in unit tests.